The residential install screen no longer builds against the shared UI helpers. It calls a standalone confirm-with-cancel dialog function, a scan helper with an older signature, and a setter on the camera picker dialog. None of these match the current shared code, which the rest of the app is also moving to. The screen should compile again and behave exactly as before. The reset confirmation still asks first when data was already checked. The "500" and "600" submit results still show their prompts and run the same follow-up actions. Barcode scanning and the camera picker keep working for the current case.

Today the activity imports a top-level showConfirmWithCancelText from the dialog package and calls it with named arguments (title, message, confirmText, confirm) in three places. The first is the re-enter button, which asks before calling viewModel.reset() only when installData.isChecked(). The other two are the submit result handler: code "500" leads to openConcealedWork() and code "600" leads to onRetrySubmit(). initListener calls startScan with just the edit field and a callback. openCamera calls setCaseId(viewModel.caseNo) on CameraPickerDialog. The shared layer these calls target has moved on, so none of them resolve any more. Other screens such as FinishOrderActivity already show dialogs through PopupHelper in app.callback.

I'm switching the confirm calls to PopupHelper.showConfirmWithCancelText, not writing a local wrapper that keeps the old named-argument style. One shared entry point is what the surrounding code is converging on, and a wrapper would just be more code to drift. That helper takes context, title, message and confirm text positionally, with the confirm action as a trailing lambda. The order has to be exactly right, because message and confirmText are both strings and swapping them would still compile. I pass no cancel handler, so cancel presumably just dismisses, as before; I should check the helper's default to be sure. The bean.message ?: "" fallback and the getString(R.string.tip_txt) title stay as they are. The button texts also stay: "重新录入", "去录入" and common_sure.

startScan now needs the host passed in explicitly, probably so it can tie the scanner to the activity's lifecycle, so I pass this as the first argument. The callback body is untouched: a scan that arrives while edtProductSn.edtRight has focus only clears focus. CameraPickerDialog exposes caseId as a property now, so I assign viewModel.caseNo directly. The cameraFlag = false and resultCallback wiring stays, and the dialog is still shown under the "CameraAndOffLineFragment" tag. Other callers of the old dialog function or setCaseId probably need the same treatment. The handler class that opens the camera is one of them, and I'll need to look for any more.

A test should pin down several behaviours. Tapping re-enter with checked data shows the tip dialog with the expected message, and only confirming runs reset. Unchecked data resets at once. A "500" result opens the concealed-work screen on confirm, and a "600" result calls the retry submit. Any other code still closes with RESULT_OK. A scan while the barcode field has focus only clears focus, and the camera picker receives the current case number.